The shared activity helpers no longer build against the reworked deep-link and advertising-banner flows. Both flows have new method, property and field names, so resolving a deep link and loading banners into a screen are broken until their call sites follow. Behaviour for users should stay exactly as it is. Separately, several screens need a simple titled İşCep redirect popup: the message under a title, a close button, and an İşCep button that opens a given link. When there is no message, nothing should appear. Today the only İşCep popup is built around a logo, which these screens don't have.

Right now `resolveDeepLink` builds a `DeepLinkReq` from the URL, assigns it to `flow.request`, and calls `fetchDeepLink`. On `unAuthorized` it hands `flow.headerError` to `Utility.showHeaderError`. `loadAsBanners` reads `flow.response`, loops over `res.data`, and uses `item.imageUrl`, `item.bannerConnectKey` and `item.deeplink`. The network flows have probably been reworked so that each one exposes its own entry point and error holder. The same pattern appears with `GetMenuFlow`, which now offers `requestMenu` and `errorResponse`. The deep-link flow now takes the URL through `setDeepLink`, starts with `resolve`, and keeps its unauthorized payload in `headerErrorResponse`. The banner flow exposes `bannerRes`, and the banner model uses capitalised fields: `Data`, `ImageUrl`, `BannerConnectKey` and `Deeplink`.

For these two helpers I only want to follow the renames. I won't restructure anything. `resolveDeepLink` keeps its success, exception and unauthorized branches as they are, including the comment that a null response ends without a message. `loadAsBanners` keeps calling `success(true)` before it inflates any views. It keeps appending to `llAsBanner` without clearing existing children, and it still tracks the event on every tap before checking the deeplink. Once the request is set through the flow itself, the `DeepLinkReq` import is no longer needed, so it goes.

For the popup, the obvious option is to add parameters to `showIsCepRedirectDialog`. That function is built around a logo link and its own message and button arguments. Overloading it would make every caller deal with arguments they don't have. A separate plain function is simpler. It takes the `Activity`, a title, nullable content and a nullable redirect URL, and fills in the defaults: `CustomDialogClass` with `DialogStatusEnum.TwoButtonWithImage`, `R.string.dialogClose` on the first button and `R.string.text_redirect_iscep` on the second. The trailing `1` argument follows how the dialog class is used elsewhere; its exact meaning is unclear and worth checking against the class.

On edge cases, if the content is null or empty, or the activity is finishing, the function returns without showing anything. The dialog is not cancelable, so it only closes through a button. The close button just dismisses. The İşCep button dismisses and then calls `openDeepLink` with `redirectUrl.orEmpty()`. A null URL therefore becomes an empty string, and I still need to confirm that `openDeepLink` handles an empty string gracefully rather than crashing. A blank title is passed through unchanged.

Other callers of the renamed flows also need updating: `DeepLinkManager` and `CreditCardDetailActivity` for the menu flow, plus any other users of `DeepLinkFlow` or `ASBannerFlow` across the project. The card mappers are being adjusted to new UI model parameter names in the same sweep. I should search for any leftover references to `fetchDeepLink`, `headerError`, `flow.response` on the banner flow, or the lowercase banner fields.

A test should pin down these behaviours:
- `resolveDeepLink` passes `headerErrorResponse` to the header-error handler when the call is unauthorized.
- `loadAsBanners` calls `success(true)` before adding views, loads `ImageUrl` into each image, and opens the `Deeplink` through `resolveDeepLink` only when it is non-empty.
- The new popup stays hidden for null or empty content and for a finishing activity.
- Its close button only dismisses.
- Its İşCep button dismisses and opens the given URL.